The analysis result screen and its neighbouring activities are full of bare numbers: request codes 10 and 40, the -99 result meaning "no logged-in user", the `1` passed when opening the local section database, and the 0–3 condition levels in the highlight switch. Nothing ties a caller's code to the handler's. Changing one value in one place silently breaks the other. There is also a leftover, unused null String field named like the manager class. I want these values to have meaningful, shared names so the screens stay consistent and the code reads without decoding numbers.

Right now `RecAnalysisActivity` opens the edit screen with `startActivityForResult(intent, 40)` and the HTML screen with request code 10. In `onActivityResult` it switches on those same literals. For code 10, a `resultCode` of -99 triggers `mImgBtnTop.performClick()`. For code 40, `RESULT_OK` reloads the screen. The -99 comes from `CommonActivity`, which calls `setResult(-99, null)` when no login id is stored. So the meaning of that number is split across two classes with nothing linking them except comments. The section list is loaded through `new SqliteSASSection(this, 1)`. The condition highlighter switches on 0, 1, 2 and 3 to pick the "on" drawables. There is also `private static final String SC4dManaager = null`, which nothing reads.

The problem is that these numbers are shared contracts between screens, databases and stored condition values, but each site repeats the literal. I'll gather the cross-activity codes into one constants holder, `SC4dConstants`: `ACTIVITY_EDIT`, `ACTIVITY_DOCOMO_IF` and `ACTIVITY_RESULT_INVALID_USER`. `CommonActivity` can then use the same names when it sets -99 and -11, and when it opens user info with code 32. Values that belong to a specific store get their names there instead. The database mode goes on `SqliteSASSection.AVM_SECTION_LOCAL_DB`, and the condition levels become `SqliteSASVoice.CONDITION_ZERO`/`LOW`/`MID`/`HIGH`. That keeps each name next to the thing that interprets it. The stray `SC4dManaager` field just goes.

I considered declaring private constants inside each activity. That fails for the result codes, because the producer (`CommonActivity`) and the consumer (this activity) are different classes, and duplicated private constants would drift exactly like the literals do. Enums were another option, but request codes, result codes and the condition values all arrive as plain ints from Android or the database. Every site would then need a conversion. Plain `static final int` constants keep the switch statements working unchanged.

There are a few constraints to respect. Every constant used as a `case` label must be a compile-time constant, so these have to be `static final int` initialised with literals, not computed. The values must stay exactly what they are today: edit 40, the HTML screen 10, invalid user -99, section DB mode 1, conditions 0 through 3. Otherwise activities that still use a literal, or rows already stored in the database, would stop matching. The inline comments that mention "code 40", "code 10" and "-99" remain accurate as long as the values hold. The `mode == 1` branches inside the condition switch are a separate flag (fatigue versus other), and I'm leaving them alone for now. The same goes for the `POWERVIEW_*` offsets.

Alongside this file, `CommonActivity`, `RecListActivity` and `RecCalendarActivity` need the same treatment for top-menu type, analysis state and level, inquiry status and the voice DB mode. Those pull names from `RecVoiceInfo`, `SqliteSASVoice`, `SASDemoXmlResultMtdParser` and `SC4dConstants`. Other screens probably have the same literals, and those still need a look so that nothing keeps a stale number after a name exists.

For tests, the behaviour should be identical to before. A test should check that returning `RESULT_OK` from the edit screen still reloads the analysis view. It should also check that the HTML screen finishing with the invalid-user result still fires the Top button. Each condition value from 0 to 3 should still light the same drawable, including the mode-dependent variants. A small unit check on the constant values themselves (40, 10, -99 and 1) would pin the contract so a later edit cannot quietly renumber them.